Drawing and study components look up their localized labels through a handful of differently named helpers: getText, getLocalizedText, getResourceString, getMessage and getLabel. Anyone writing or reading a component has to work out which one applies in which class, and the mix makes the code harder to follow and to search. Labels should be looked up through one common name across drawings and studies, with the text users see staying exactly the same.

The VWAP drawing calls getText for its type name (LBL_VWAP), for its description (CMP_VWAP plus the formatted first and last bar times), and for the centered placeholder labels shown before placement and while loading (LBL_VWAP and LBL_VWAP_LOADING). Other components do the same job under other names. DisjointWedge also uses getText, RotatableSquare uses getLocalizedText, GannFigure uses getResourceString, SupportResist and TironeLevels call getMessage from static initializers, and SpeedLines and QuadLine use getLabel, sometimes with format arguments. Study helpers such as FootprintCell and VolumeProfileBar call study.getText, VolumeProfileBar with arguments. I am moving every call site to getString, keeping the same keys and arguments so the rendered text does not change. The static field initializers in SupportResist and TironeLevels mean a static form of getString has to resolve there, and that still needs a look. FootprintCell also moves from study.footprint to study.profile, so that study field has to change to match.

I am choosing to rename the callers rather than add one more alias next to the existing helpers, because aliases would keep the confusion going. Because this is a pure rename, a test should check that getTypeName and getDescription on VwapDrawing return the same strings as before, and likewise for the wedge types, the Gann fan and grid, and the formatted tooltips, including the variants that take arguments.